Theme colour lookup is inconsistent across the app. Call sites, including the checkbox and toggle image button binding adapters, reach into a separate ThemeColors helper through several differently named methods (resolveThemeColor, getColor, getThemeColor, resolve, resolveColor). All theme attribute colour lookups should go through one entry point, so that tinting and span colours behave the same everywhere and the duplicate helper can be dropped.

In this binding adapter class, the unchecked-checkbox branch and both branches of the image-button adapter resolve attributes such as R.attr.app_theme_tint_with_text_color and R.attr.app_theme_card_background_color through ThemeColors.resolveThemeColor. The file already imports ResourceUtils and uses it for drawables, so ThemeColors is the only reason the extra import exists. The real problem is spread wider: sibling fragments, activities and the content converter each call a different ThemeColors method name for the same job. Having one helper with many aliases invites drift. I'm standardising on ResourceUtils.getThemeColor, which keeps colour and drawable lookup in one utility. A second ThemeColors-style wrapper would only repeat the same split.

The swap is mechanical here. Each call passes the same attribute and feeds setColorFilter as before. The checked branch keeps using ThemeBindingHelper.linkColor(), so I leave it alone. I need to confirm that getThemeColor resolves against the current theme the way the old helper did, and not some cached application context, or tints could go stale after a theme switch. Every other ThemeColors caller has to move too, and I'll grep for leftovers before deleting that class. A test should check that the toggle button's filter matches the card background colour when showed is true and the tint colour otherwise, under each theme.